In the share-account list, rows whose login type has no mapped icon keep whatever image the row's ImageView already holds. Because rows are recycled, such a row can show another account's phone or other login icon. These rows should instead always show the standard account icon.

When binding a row, the adapter calls getLoginIcon with the account's login type and only calls setImageResource when the result is not -1. Its comment says -1 leaves the ImageView unchanged. That is the bug. In a BaseAdapter the convertView is reused, so an unmapped row inherits the previous row's icon instead of the layout's default. It only looks right the first time a view is inflated.

The fix is an else branch that sets com.q1.sdk.R.mipmap.bc_login_icon_account explicitly. I update the comment to say -1 shows the account icon. I could make getLoginIcon return that resource directly instead of -1, but other callers may depend on the -1 sentinel. The comment also ties this mapping to AllAccountAdapter, which probably has the same recycling issue and still needs a look. A test should bind a mapped-type row and then an unmapped-type row into the same recycled view, and check that the second row shows the account icon.